The current-user lookup on `MyApplication` is being renamed from `getUser()` to `getUserInfo()`. VideoCallEndFragment still calls the old name in four places: the non-VIP promo text, the VIP banner and cover visibility, the `vip_buy_success` refresh, and choosing which side of the call is the peer. It needs to move to the new accessor like the other call, wallet and fate screens. Otherwise the call-end screen stops compiling. Users should see no change: the same VIP gating and the same peer shown.

In VideoCallEndFragment, `MyApplication.getUser()` feeds two decisions. The first is VIP state: whether to style the promo text with the `R.string.z` and `R.string.t7` strings, and whether `vipView` and `bgVipCover` are GONE or VISIBLE, both at setup and again when `vip_buy_success` fires with true. The second is identity. The fragment compares `fromUserId` against the current user's id so it can show `getToUser()` when I placed the call and `getFromUser()` when I didn't. The same accessor is being renamed to `getUserInfo()` in FakeVideoEndFragment, FreeVideoCallFragment, FakeVideoActivity, WalletUI, WalletVM, MainPresenter and FateFragment, so this fragment has to follow or it won't build.

I'm doing a plain rename at each call site. I'm not caching the user in a local, because the `vip_buy_success` observer needs to re-read VIP state after a purchase, and a value captured at setup would be stale by then. Keeping one call per check also keeps the code in line with the sibling fragments.

I still need to check that `getUserInfo()` returns the same object type as the old method, so `isVip()` and `getId()` keep their meaning. I also need to check whether it can return null, which would break the unguarded calls. Before the rename is done I should search the rest of the project for leftover `getUser()` callers.

A test would check two things. A non-VIP user should see both views, and after a true `vip_buy_success` event from a now-VIP user both should be hidden. The peer shown should be the other side of the call whichever direction it was placed in.